The device profiling screen still calls the meta-template helpers (saving and loading recently used templates per product) and the empty sparse-array check in their old form, from package locations that are being consolidated under the app's own namespace. It also builds its state copy with a field name the state class no longer uses. As a result the screen no longer compiles against the shared helpers. It should use the consolidated helpers and current state fields, with no change in which templates are saved, loaded or filtered out.

Right now the view model imports addMetaTemplate and getMetaTemplates from a bare provisioning package, and isNullOrEmptySparseArray from util. It passes the UserPreferences instance as the first argument to both template helpers and calls the sparse-array check as a plain function on template.metaFields. When validation results come in, it copies the state with validations set to the array. The shared helpers now live under app.provisioning and app.util2 and take their subject as a receiver. The state's validation array is probably now named states, so every call here is out of step.

I could leave thin forwarding functions in the old packages so this file builds unchanged. That would keep two definitions of the same logic alive, though. The other callers, such as DeviceClaimViewModel and the loadMetaTemplates helper, are moving to the app.util2 form anyway, so I'll update this file to call prefs.addMetaTemplate, prefs.getMetaTemplates and template.metaFields.isNullOrEmptySparseArray() directly. The surrounding logic stays as it is. Work still runs on Dispatchers.IO. Saving still happens only when metaFieldsList is non-empty. A null or empty stored result still publishes nothing, and templates whose metaFields are null or empty are still dropped. I'll also check that the comment about validations following the order of state.metaFields still holds under the new field name.

Tests should cover three things. Saving a template for a productId and reading it back returns it. Stored templates with null or empty meta field arrays are filtered out, while non-empty ones survive. Validation entries still line up with their fields by index.